The home-screen widget's counts (accounts, budgets and scheduled items needing attention) only refresh when the WidgetInfo screen is paused. When a record is saved in the transaction editor, or the alarm service runs, the widget keeps showing stale numbers until the user opens that screen. The widget should refresh from those places too, using the same counting rules and without showing WidgetInfo.

Right now the counting lives in WidgetInfo's private fillAccountData, fillBudgetData and fillScheduledData. The push to the widget sits inline in onPause, so nothing outside the activity can trigger a refresh. Copying the counting into TransTabs and CO_AlarmService would let the rules drift apart. Instead I'll move the onPause body into a package-visible updateWidget() and open up the three fill methods. A small subclass can then attach the caller's application context, call init() and the fills, and push the widget without ever being started as an activity. get_curr_rate reads Cash_Organizer state, which may not exist when the alarm service starts the process. So the subclass overrides it to take the default currency from the preference.

The catch is init(). It currently replaces db with a new DBAdapter or with Cash_Organizer.db. So it would throw away the connection the caller passes in, or open a second adapter. I'll make it keep db when it is already set, and fall back to the old choice only when db is null. For the activity itself db starts null, so its behaviour should stay the same. Tests should check that a refresh from outside counts the same as the activity's onPause. They should also check that the caller's adapter is the one used, with no new one opened.